When a page's web view comes from the web view pool, JS bridge plugins receive a wrapper as their context instead of the page's current activity. Plugins that need the activity (to show dialogs or start activities) fail or misbehave. Plugins should see the real hosting activity.

In BaseWVApiPlugin the initialize path stores the context it is given in mContext and keeps the web view. Callers of getContext then get whatever the base WVApiPlugin returns. The web view pool probably builds its views on a MutableContextWrapper, whose base is swapped to the page's activity when the view is handed out. That means plugins end up holding the wrapper, and code that checks for or casts to Activity breaks. Rather than changing every plugin, or changing how initialize stores the context, I override getContext once here. I unwrap one level only when the context is a MutableContextWrapper, and I read getBaseContext at call time so it reflects the activity the view is currently attached to. Any other context passes through unchanged.

Null still passes through, because instanceof is false. I still need to check whether subclasses read mContext directly, since those reads bypass this override. A test should pin down three things: a pooled view yields the current base activity, that value updates after the base is swapped, and a plain activity context is returned unchanged.